The TenpayUtils dialog helpers have names that mislead readers. The one that offers a client upgrade is named as if it showed a return-code error. The one that asks whether to leave registration is named as if it offered an update. Callers such as StartActivity should read as what actually happens, so maintainers stop misreading the upgrade and back-key flows.

In StartActivity, the upgrade check calls TenpayUtils.showRetcodeDialog in two places. The first fires when up_flag is "1", the forced upgrade. The second fires on the "every 7 days" reminder when the interval since the stored check time is at least 7. The helper aborts if any field is missing and otherwise offers the new version from cur_url. It has nothing to do with return codes, so the name is simply wrong. A second helper, showUpdateDialog, is used by RegisterActivity's back key, and its comment there calls it the update dialog, but what it really does is ask whether to leave. I am renaming both helpers rather than adding wrappers, so the stale names do not linger.

The arguments and call order stay exactly the same, so the behaviour is unchanged. Every call site has to follow: StartActivity's two calls, LoginActivity's four calls, and RegisterActivity's onKeyDown call and its comment. Other callers probably exist, and a project-wide search still needs to confirm none are missed. The build is the main check, but a test should pin that the forced and weekly paths still show the upgrade dialog with the same action codes.